Loading a saved playlist file that has a timestamp but no actual playlist data is treated as a successful load instead of a failure. It should be reported as a load error, with ERROR_LOADING broadcast and stored, so listeners never get a "fresh" playlist that is really empty or broken.

Today `loadPlaylist` asks the store to load. If the store is neither cancelled nor failed, it checks the timestamp against `maxAge`, builds the playlist through `createPlaylist`, and marks it FRESH or STALE. If the store is cancelled or failed, it sets ERROR_LOADING and relies on the caller to turn a cancel into CANCELLED_LOADING. The real fault sits in the store. Its `load` only reads the timestamp, and the rest of the parsing happens later in `createPlaylist`. That method swallows a `JSONException` and returns null after the status path has already decided the file was good.

I am moving all parsing into `PlaylistStore.load`, so a malformed file throws an IOException there. The store's failed state then comes with an exception, and this method's catch handlers see the error instead of the post-load check. The remaining cancelled-or-failed branch is left mostly for cancels, where writing ERROR_LOADING only so the caller can overwrite it is roundabout. I drop that branch so the status stays LOADING, and I update the doc comment to match. I still need to confirm that the caller turns a null result with LOADING status into the right outcome, and that the existing IOException handling here records ERROR_LOADING. The sibling playlist managers need the same edit.

A test should write a file holding only a current timestamp, start a load with maxAge 0, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING both broadcast and stored.